The score API interface declares all ten of its endpoints (briefing score info, score weights, sign-in, full-staff, audit and briefing monthly averages) as returning a type named `z` imported from `io.reactivex`. It is unclear what that type is, and it makes the interface hard to read and hard to use with ordinary RxJava code. Each of these calls should instead return a standard RxJava `Observable` of the same response payload. The endpoints, request bodies and response types must stay as they are. Other API interfaces in the project are being brought to the same form.

The interface `ScoreApi` has ten Retrofit methods. Each is annotated with `retrofit2.http.POST` on a `banbanbao-api/...` path, takes a single `@Body RequestBean<...>` argument, and returns `z<BaseData<...>>`, where `z` comes from `import io.reactivex.z`. The Retrofit annotations here already use the readable `retrofit2.http` names, so the only problem is the return wrapper. I can't say what `z` stands for. It isn't a name anyone would write against, and any call site that wants `subscribeOn`, `map` or a shared observer type has to go through it.

The fix is to import `io.reactivex.Observable` and declare each method as `Observable<BaseData<...>>`. I'm choosing `Observable` over `Single`, `Flowable` or `Maybe` even though a one-shot POST fits `Single` naturally. The sibling interfaces being reworked alongside this one, `BriefingApi` and `BluetoothApi`, are moving to `Observable` too. Keeping one wrapper across the API layer means the existing observer and transformer code can stay as it is. Switching to `Single` would also change how callers subscribe, and that is beyond what this task asks.

I'm keeping every payload type exactly as it is. `queryBriefAppScoreInfo` stays `BaseData<Result<BriefingScoreBean>>`, the six weight and score queries keep `ScoreWeightBean`, `AttendanceScoreDetailBean`, `AllStaffScoreBean`, `MonthScoreBean` and `ExamineScoreBean`, and the three monthly-average calls keep `AvgScoreBean`. The URLs, the `RequestBean<String>` and parameter-bean arguments, and the Chinese comments stay unchanged. In `BluetoothApi`, `findBlueKeyGrant` also gains a `BaseData` wrapper, but that is a separate decision about that endpoint. Nothing here calls for a change of that kind, so the score endpoints should deserialize exactly as before.

There are a few things to check outside this file. The Retrofit instance that builds `ScoreApi` needs an RxJava 2 call adapter that produces `io.reactivex.Observable`; it probably does, since other interfaces already return it, but I still need to look. The presenters or repositories that call these ten methods may have declared local variables or helper signatures with the `z` type, and those need to change to `Observable` or the build breaks. If nothing else still uses the `z` import after the wider rework, it may be removable from the project, but that depends on files I haven't been through yet.

Edge cases are few, because this is a type-level change. Two methods, `querySaasScoreInfo` and `saveOrUpdateScoreWeight`, share the response type `BaseData<ScoreWeightBean>` but have different paths, and both must keep their own path. The three average endpoints all return `BaseData<AvgScoreBean>`, so a copy-paste slip in a path would still compile. That makes a test on the paths worthwhile.

A test should pin down that each method returns an `io.reactivex.Observable`, posts to its expected `banbanbao-api/...` path with the JSON body built from the `RequestBean`, and emits the parsed `BaseData` payload. A mock web server behind a real Retrofit instance with the Rx call adapter would cover the method, path, body and deserialization for all ten calls. At minimum, the whole project must compile, which confirms that no caller still depends on the old wrapper type.